The step-up biometric prompt configuration class is built on the project's own lambda base class and single-argument interface. Its resource texts are created through a four-argument call with unclear trailing values. It should behave as an ordinary Kotlin one-argument function that Kotlin callers can pass wherever such a block is expected. Its title, subtitle and cancel texts should come from the plain resource-id form, with the same strings as today.

Today StepUpBiometricPromptConfig extends LambdaBase and implements SingleArgBlock, exposing a shared INSTANCE and a method that sets the title, active-status and dismiss texts on a BiometricPromptConfiguration.Builder. Each DeferredText.Resource is built with the string id followed by null, 2, null. It is unclear what those trailing values are meant to do. The single-argument Resource constructor, taking just the string id, is the readable call, and I expect it to yield the same default-resolved text. The homegrown base types also keep the class from being a real kotlin Function1, so Kotlin APIs expecting a builder lambda can't take it directly.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. That beats adapting the private types, since the sibling authentication, enrolment, transaction-row and completion configurators are moving the same way. The constructor probably passes arity 1 to the base, which still matches Lambda's expectation. I still need to check that invoke here returns kotlin's Unit.INSTANCE and not the old unit holder, as the other configurators now do. A test should invoke INSTANCE on a builder and assert the three texts are Resource values with the expected string ids.